The cookie lookup misses the cookie when a server sends the header as "Set-Cookie" or in any casing other than all lowercase, so it returns an empty string. Header names should match regardless of case, so cookies from ordinary servers are picked up.

Right now the loop walks the header fields by index until getHeaderField returns null. For each one it takes the key from getHeaderFieldKey and compares it with equals against the literal lowercase "set-cookie". Most servers send "Set-Cookie" in mixed case, and header names are case-insensitive. Because of this, the match probably fails in common cases and targetCookie stays "". The fix is to compare with equalsIgnoreCase. That is simpler than lowercasing the key first, and the null check on mKey stays in place, so the status line's null key still gets skipped. I also update the comment above the loop so it says case is ignored.

The rest of the behaviour stays the same: if several Set-Cookie headers arrive, the last one still wins, and on failure the method still returns "". A test should serve a response with "Set-Cookie" in mixed case and check that its value comes back. It should also check the case with two cookie headers, where the last one is returned.